The per-thread cache of dimension data-type information is stored under a single key. Within one thread, every model shares it. When a thread handles more than one model, data types worked out for one model can be returned for another, which can make a member's data type come out wrong. The cache should stay separate for each model, so that a lookup for a given model only ever sees information built for that model.

Right now, when the caller passes a null or empty cachemap, the method sets isCache and fetches the map through getDataTypeThreadCache(). That helper reads ThreadCache under the fixed key dimDataTypeCache. At the end, cacheDataTypeInfo2Thread puts the filled map back under that same key. The method already receives a modelId, but neither helper uses it. The map is keyed by dimension number, and a dimension with the same number in two models is probably common. So a thread that serves model A and then model B can reuse A's DataTypeCacheInfo for B.

The smallest fix is to include the model in the thread-cache key. I'll pass modelId into both helpers and use dimDataTypeCache + modelId as the key. I could instead nest a per-model map inside the single entry, or prefix the inner map's dimension keys with the model. Both would touch every get and put on cachemap. Building the key by concatenation keeps the rest of the logic as it is. If dimDataTypeCache is a String, adding a long gives a distinct key for each model. I should confirm that no other code reads ThreadCache under the bare key. The comments about a caller-supplied map never being published, and about the cached map being returned directly, stay accurate. Those behaviors don't change.

A test should run lookups for two models on one thread, where the same dimension number holds different member data types in each. It should check that each model gets its own types, and that repeated calls for the same model still hit the thread cache.